The setter and persist methods in SessionHolder have parameters with awkward numbered names like sessionName2, sessionId2, sessionToken2 and url2. These make the code harder to read. The parameters should have plain, descriptive names, and behaviour should not change.

Each static setter on SessionHolder takes a Context and a String, then assigns the String to the matching static field. The parameter names are the field name with a trailing "2" (sessionId2 goes to sessionId, and so on). The names are unclear and read as noise. persist has the same pattern with url2, which it passes on to IntentUtils.openUrlInBrowser. The suffix probably exists only to avoid shadowing the static fields. The fields are static, so a parameter named sessionId would still work as long as the assignment used the class name. Still, short distinct names such as id, name, token and url keep the assignments simple and remove any shadowing question.

This is a rename of parameters only. Method signatures keep the same types and order, so callers don't change, and the Context argument stays unused in the setters as it is now. No other file needs edits. An existing test, or a quick new one, should confirm that each setter still stores its value and the matching getter returns it. persist should still forward the same URL.